The health query code carries several misspelled identifiers: the default result limit is named "defalutMaxSize", and the query implementation has locals such as "timestap", "leve" and "_to". These names make the code harder to read and search, and they end up in javadoc that readers rely on. Please fix the spellings so the code reads cleanly. Behaviour must not change: every overload should return exactly what it does today. In particular, the system property operators already set to tune the default limit, `healthQuery.defalutMaxSize`, has to keep working under its current name.

HealthQuery is a static facade over impl. Each overload without a maxSize argument forwards a private static int, defalutMaxSize. That field is read once at class load through Integer.getInteger("healthQuery.defalutMaxSize", 2000), so the default is 2000 unless the property is set before the class loads. The tps, application health, unhealth detail, assist diagnose and app unhealth info queries all use it. The short unhealth detail overload passes includeNormal as false. Two javadoc comments mention the field by its misspelled name.

Nothing is functionally broken. The trouble is readability: a misspelled name hides from anyone searching for "default", and the javadoc repeats the error. Since the field is private, renaming it to defaultMaxSize affects only this class. I update every forwarding call and both javadoc mentions, and keep the initializer the same. The trap is the property key. It looks like it needs the same fix, but it is the outside contract. Operators may already pass -DhealthQuery.defalutMaxSize, and renaming the key would silently drop them back to 2000. So I keep the key string exactly as it is. I could read both spellings, but that adds a precedence rule nobody asked for, and this task is only about clarity.

The same cleanup applies in HealthQueryImpl, and those renames are local. In queryHistoryApplicationHealth, _to is the final copy of the clamped end date that the computeIfAbsent lambda captures. Calling it clampedTo says what it is. In the nearby-timestamp lookup, the AtomicLong timestap becomes nearbyTimestamp. That covers the consumer's first-hit guard, the fallback check that runs the backward search only while the value is still 0, and the return. In the unhealth info loop, leve becomes level. Each rename has to reach every use, because a missed one won't compile, or it could bind to something else in scope. The Serializable lambda casts and the capture semantics stay unchanged.

Other files change too, and a project-wide search for the old identifiers is still worth doing. Anything that reaches these names, whether scripts, reflection or documentation, needs checking. Only the property key should still carry the old spelling, and I'd like a brief comment next to it saying the spelling is deliberate.

A test should pin down that, with the property unset, the overloads without maxSize hand 2000 to impl. With healthQuery.defalutMaxSize set before class load, that value should be used instead. The short queryHistoryUnhealthDetail overload should still pass includeNormal as false. Because the value is read at class load, the property test probably needs a fresh class loader or a separate JVM fork.